The follow-list screen for a singing team has two row adapters over singing-contestant entries. In both `convert` callbacks, the row's entry is called `poemsBean`. The name has nothing to do with poems. Anyone reading the follow/unfollow logic, the avatar and name binding, or the eliminated-contestant markers has to work out that "poems" really means "contestant".

I want each row parameter named after what it actually holds, so the adapters read naturally. Nothing the user sees or how the screen behaves should change. Nearby screens are getting the same naming cleanup at the same time.

Two adapters hand each row a `ZhanduiListMoudle.DataBean.SingingContestantsBean` under the name `poemsBean`.

The one built in `OneinitAd` only passes that bean on to `super.convert` and to `RlConvert`. The one in `initRl` uses it heavily:
- The row click opens `PersonalHomepageActivity` with the bean's account id.
- Glide loads its avatar into a circle crop.
- It sets the nickname and the team-membership text.
- It picks the follow button's shader colours from `isIsFollow`.
- It calls `HttpCommonUtil.Attention` with the account id and current follow flag. On success it flips the flag, finds the row through `adapter.getData().indexOf`, redraws it, and posts a `ZhanduiAttenEvent`.
- It shows or hides the `ygb` and `an_yuan` markers from `isIsOut`.

All of that is correct. The only problem is that the name says "poems" for a list of contestants. That makes the follow callback in particular harder to follow than it should be.

I'm going with `contestant` rather than the generic `item` that the sibling adapters elsewhere are switching to. Those other rows hold songs and courses, where `item` is about as specific as one word gets. Here the type name itself says singing contestant, and the surrounding text talks about team members, so the domain word reads better. I'm not adding a local alias or a helper either. A plain parameter rename keeps every line's logic exactly where it is.

Most of the risk is in the anonymous classes. The bean is captured by the `View.OnClickListener` for the row, by the follow button's listener, and by the `HttpCommonUtil.AttentionInterface` whose `attensuc` mutates it and looks it up with `indexOf`, which compares by `equals`. Every capture has to switch together.

If I miss one, the result is usually a compile error. The exception is when an outer field or an inherited member happens to be called `poemsBean`. Then the stray reference could quietly bind to the wrong object. I should check that `ZhanduiXqActivity` and `MyActivity` have nothing by that name. I also need to check that none of those listener interfaces, nor `MyQuickAdapter`, exposes a member called `contestant` that would shadow the new parameter inside the inner classes.

`RlConvert` has its own parameter name, which this rename doesn't touch. The comments inside `initRl` describe behaviour rather than the old name, so they can stay as they are.

The rename should also leave certain things exactly as they are, and I shouldn't quietly fix them here:
- The follow flag is flipped on the captured object before `indexOf` runs.
- The event reads `isIsFollow` after the flip, so it carries the new state.
- A failed request leaves the row untouched.

Since behaviour doesn't change, a clean compile is the main check. A quick manual pass on the screen should confirm three things:
- Tapping a row still opens the right person's homepage.
- Following or unfollowing someone redraws only that row with the right colours and text.
- The posted event still carries the team id, that contestant's account id and the new follow state.

If there's a UI test around following from this list, it should assert that the toggled state and the event match the tapped contestant, not some other row.